When the device rotates while the rider is changing a trip's destination, the change-destination screen cannot be rebuilt by the framework, because it has no trip or destination to restore. Instead of failing, the recreated screen should close itself and leave the rider on the trip screens.

ChangeDestinationFragment takes tripId and destination through its constructor. Its only constructor has two parameters, so the framework cannot reinstantiate it after a configuration change. Even if it could, the trip and the destination are gone by then. In onActivityCreated it injects, initializes view models, then observes them and binds destination and the listener into binding.content. A rebuilt instance would run all of that with no data, and probably with no view, since its container may not be there again.

I'm adding a no-argument constructor that delegates with 0 and null, so that reinstantiation succeeds. In onActivityCreated, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager with commitAllowingStateLoss and return before observeViewModels touches the binding. Passing the data through arguments is the other option, but the destination model may not be parcelable, so closing the screen is simpler. The test opens the fragment in a host, waits for its view, recreates the activity, and asserts that the restored host's child manager holds no ChangeDestinationFragment.